In the fragments that list installed apps, the background callbacks that fetch the package list name their emitter parameter with the single letter `e`. That name reads like an exception variable and makes these callbacks harder to scan. Both callbacks in IconFragment should use a descriptive name, consistent with the same callbacks elsewhere, and their behaviour should stay exactly the same.

IconFragment has two places that call RxUtil.create with an anonymous RxUtil.Callback<List<PackageInfo>>. In each, doBackground receives an ObservableEmitter named `e`. It pushes the result of getPackageManager().getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES) through e.onNext. A one-letter `e` usually means an exception in Java, so the code is harder to read than it needs to be. AppIconFragment has the same pattern twice and is getting the same rename, so IconFragment should use the same name to keep the fragments uniform.

I'll rename the parameter to `emitter` in both doBackground overrides and update the one onNext call in each body. Nothing else in those methods uses the parameter, so I don't need to change anything else, and the flag, the package query and the threading stay as they are. A rename of a parameter has no runtime effect, so no new test is needed. A compile check, and confirming that both app lists still populate, is enough.